The forgot-password view model factory looks up its UserRepository through a key called SettingsRepositoryKey. That name suggests a settings repository and says nothing about who uses it, which misleads readers. The key should be named after the repository type it resolves and the screen that consumes it.

Right now ForgotPassViewModelFactoryDefinition resolves its repository with kodein.dkodein.Instance(TT(SettingsRepositoryKey()), null) and passes the result to ForgotPassViewModelFactory. The key is a TypeReference<UserRepository>, so "Settings" is simply wrong. The neighbouring definitions have the same problem, with ordinal or vague names like RepositoryEighthTypeToken and AccountStoreAltTypeToken. I'm moving all of them to one pattern: the repository type, then "For", then the consumer, then "TypeToken". This one becomes UserRepositoryForForgotPassTypeToken. I'm renaming rather than collapsing everything into one shared token because each consumer has its own binding key today. Merging them could change what gets resolved, and this is meant to be a pure rename.

The key class itself has to be renamed, along with the KDoc on this definition. Any binding that registers under the old key probably needs the same update, otherwise resolution fails at runtime instead of at compile time, so I'll search for every remaining use. A test should resolve ForgotPassViewModelFactory from the container and check that it gets a UserRepository.